When a user checks in a recipe, the analytics record-food event fires for foods whose ids are not in the checked-in set, because an id like 12 matches inside 112 or 120. Each tracked food should match an id exactly, so recipe check-in analytics stay accurate.

In RecipeDetailPresenter2, I loop over foodsList and over each recommendation's food entries. For each one I call SensorsTracker's trackRecordFood when foodIds.contains(food.id.toString()) is true. foodIds is a String, so that is a substring test, not a membership test. Any id whose digits appear inside another id gives a false positive and sends a spurious "食谱打卡" event. The comment above the check even describes that substring behaviour.

The fix is to split foodIds on "," and check whether the resulting list contains the id string, which gives an exact token match. The comma separator is probably how foodIds is built, but I still need to check whoever builds it, including whether it adds spaces after commas, which would break matching. I keep the loop and the tracking call as they are and only change the condition and its comment. A test should confirm that foodIds "112,3" does not track id 12 but does track 3, and that a single id with no comma still matches.